The presenter factory for the abnormal-attendance screen in the "mine" module refers to its dependency-injection contracts and two of its injected collaborators by unclear short names (a_2, b_2, f_2, c.c.b.h.f.b_2). Nobody reading it can tell what it implements, what it asks for, or whether it matches the home-module presenter factories that are being cleaned up the same way. I want it to use the real, readable types: the standard provider and factory contracts, the image loader and the app manager. Behaviour, public names and signature shapes should stay the same, so existing callers and the DI graph are unaffected.

Today MineAbnormalAttendancePresenterFactory implements b_2 of the presenter and holds six public final fields typed a_2 of something. It stores them unchecked in the constructor. It offers a static create that just calls the constructor, and a static newPresenter. That method builds the presenter from modelProvider.get() and viewProvider.get() and then injects the error handler and the rest through MineAbnormalAttendancePresenterInjector. Two of the six element types are also opaque: c.c.b.h.f.b_2, written fully qualified, and the imported f_2. The class Javadoc calls them a "data cache" and a "config store". The fields are named to match: dataCacheProvider and configStoreProvider.

The problem is readability, and whether it lines up with the sibling factories. OwnerDetailPresenterFactory, OwnerSearchPresenterFactory and GatherDetailPresenterFactory use the same odd names. They are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in the same slots. Here f_2 comes from c.c.b.i, the same import the siblings turn into AppManager. c.c.b.h.f.b_2 sits in the slot they turn into ImageLoader. So the mapping is a_2 to Provider, b_2 to Factory, f_2 to AppManager, and c.c.b.h.f.b_2 to ImageLoader. I apply that here too, in the imports, the implements clause, all six fields, and the parameter lists of the constructor, create and newPresenter.

I keep the image loader type fully qualified in every spot, as the siblings do, and import AppManager by its simple name. I also rewrite the Javadoc above dataCacheProvider so it names Factory and dagger.internal.Factory rather than the old names. Its stated reason was a clash with the simple name of the factory contract. ImageLoader no longer collides with Factory, so the qualified form is now kept for consistency, not because it is needed. That comment deserves a second look.

I deliberately do not rename dataCacheProvider and configStoreProvider to imageLoaderProvider and appManagerProvider, even though the siblings use those names. The fields are public, and callers or generated component code may read them. This task is about types, not the public surface. The class Javadoc still speaks of a data cache and a config store. The Javadoc on newPresenter also lists the injection order as error handler, application, data cache, config store. Both now describe an image loader and an app manager under older labels, and a later rename can settle that. The order of the six parameters in each signature stays exactly as it is, so positional callers keep working.

Nothing else in the logic moves. The constructor still assigns each provider as given, with no null check. newPresenter still calls get() once on each of the six providers and hands the results to the injector. This is only type-correct if Provider exposes get() and MineAbnormalAttendancePresenterInjector's inject methods accept ImageLoader and AppManager. The injector and whatever component calls create probably need the same renaming. Both still need checking, because otherwise this file stops compiling against them.

A test should build the factory through create with six stub Providers, then call get() or newPresenter. It should check that each provider is asked exactly once per presenter and that two calls give two distinct presenters. It should also check that the injected error handler, application, image loader and app manager are the stub values, in the right fields. A second case should confirm that a null provider still surfaces as a NullPointerException at newPresenter time, not at construction.